On the ranking list, rows with no user attached can still respond to taps, because they keep a click handler from whatever row was previously shown in that recycled view. The list also crashes when an entry arrives without a rank-change tag. Blank rows should ignore taps, and a missing tag should simply show no up/down indicator.

The convert method branches on whether item.getUserId() is empty. For a real user it shows v_line and img_head and wires up a click listener, probably on the adapterli container, that opens something for that user. For an empty entry it only hides v_line and img_head. Because views are recycled, an empty row can inherit the listener bound for a previous user, and tapping it acts on the wrong person. Clearing the listener on adapterli in the empty branch fixes this. I prefer that to a guard inside the listener, since the row should not react to taps at all.

In the populated branch, the code calls tag.equals("add") on item.getTag(). A null tag throws a NullPointerException. I'll treat null as an empty string, so it falls through the "add" and "reduce" checks and no rank-change indicator is shown. Flipping the comparison to "add".equals(tag) would also work, but it would have to be repeated on every comparison. Tests should pin down two things. A row bound to a user and then rebound to an empty entry must not fire a click. An entry with a null tag must bind without crashing.